When an object field or grid cell is posted back with the value it displays, a string like {'id':"...",'name':"..."}, saving does not link the named object, and a blank entry is not saved as empty. The form should link the object that value names and clear the field when its id is empty.

In the object branch of the deserializer in BosObjectTypeAdapter, a bare primitive is taken as the id of the linked object and wrapped as {"id":...}. That works for a plain id. Object fields and entry grid cells, though, now post the whole value they draw, {'id':"...",'name':"..."}, as one string. So the whole JSON text ends up as the id, and an empty selection ends up as an object with a junk id instead of no object. I want to catch a primitive whose text starts with "{" and parse it with JsonParser. Gson's parser is lenient, so the single-quoted key should parse, but I still need to confirm that. If the parsed id is empty, I put null under entryKey and continue. Otherwise the parsed object falls through to the existing handling, including setLinkEntityName. I'm doing this on the server rather than having every page strip the value back to a bare id, because the same value is posted from both forms and grids.

Plain ids still go through the existing wrap. A parsed value with no "id" key would fail, so I probably need a guard there too. The page tests that scrape input values have to unescape &quot;, and they should expect the person cell to hold the {'id':...} form. A test should pin down three things: saving that value links the right object, an empty id stores null, and a bare id still works.